The shape builders in the builder package are compiled against a globe library under the com.sldz.vearth namespace. They also compare selection actions and path types to string literals carrying that prefix. We are moving to the NASA World Wind library, whose classes and action keys live under gov.nasa.worldwind. PolygonShapeBuilder needs to build against World Wind and to respond to World Wind's rollover, drag and drag-end selection events, so that polygon control points can still be highlighted and dragged. The other builders need the same treatment.

PolygonShapeBuilder imports SelectEvent, LatLon, Position, Globe, Polyline, Renderable and SurfaceShape from com.sldz.vearth packages. Its select handler branches on event.getEventAction() compared against literal strings such as "com.sldz.vearth.SelectEvent.Rollover", "...Drag" and "...DragEnd". A rollover that happens while not dragging falls through to the drag code. Any action other than Drag or DragEnd returns early. Once the library is World Wind, the imports no longer resolve. Even if they did, the action strings would never match what World Wind emits, so every event would hit the early return and control points would stop responding.

I'm switching each import to its gov.nasa.worldwind equivalent and rewriting the three literals with the gov.nasa.worldwind prefix. The branching itself stays exactly as it is. Referencing the SelectEvent constants instead of literals would be cleaner. But the other builders (Rectangle, Path, CurveLine) use the same literal style, and keeping this a pure rename keeps behaviour identical and reviewable. Those builders need the matching import and action-string updates. Path and CurveLine also need their "com.sldz.vearth.avkey.GreatCircle" path type changed to the World Wind key. Other files in the project probably carry the old prefix too and still need a look.

A test should fire World Wind rollover, drag and drag-end events at a polygon control point. It should check that a rollover while not dragging runs the highlight path, that drag and drag-end reach the dragging code, and that any other action returns without moving anything.